The course detail screen no longer builds. Several shared pieces it depends on have changed shape: the value-added course and city-price response models, the course stat item's duration, the tracking event label constants, the string and keyboard helpers, the pop-up helper and the number formatter. The screen still calls them the old way. I want it brought back in line so the app compiles again. What users see must stay exactly the same: the same texts, prices, checkbox totals, city prompt and tracking events. This is a compatibility update, not a behaviour change.

Today the fragment reads course data from models whose fields are named in lower camel case: title, summary, courseAssistanceList, and on each assistance entry assistancePrice and assistanceTitle. It reads cityWisePriceData from the base-price response, with learnerET, learnerDT, learnerCourse and advanceCourse on each price row. It also takes duration from each course stat item. It calls isNotNullOrEmpty(mdsCourseTitle) and hideKeyboard(view) as free functions, and passes the fragment itself as the first argument to showPopUp. It hands integer prices straight to format, and logs city selection with lower-case EventLabel constants such as learnerETCourseSelectCity.

All of those shared definitions have moved. The models now expose capitalised property names. The course stat item now exposes its duration through a getDuration() accessor instead of a property. The string check and the keyboard hider are now extensions on the receiver. showPopUp no longer wants the fragment passed in, so it is probably callable directly from the fragment. The event label constants are capitalised. format apparently accepts only a Double now. Other callers are being adjusted in the same way: ProgressCardFragment switches to DownloadProgressCardButtonClick, and LocateUsFragment moves to LocateClick, getGoogleMapKey() and the capitalised Lat and Long. So the fix here is to follow the new names at every call site.

I could add thin aliases that map the old lower-case names onto the new ones, or keep an overload of format that takes integers. That would leave two spellings of everything and undo the direction the rest of the project is already taking. It is cleaner to update the callers, and it keeps this screen consistent with the other fragments.

The numeric part needs the most care. check1, check2 and check3 take either an assistance price or the literal 0, and the total is programPrice plus the three checks. Both therefore stay in whatever integer type they already have, and I convert to Double only at the point of formatting. That applies to the three assistance price labels and to tvFinalPrice in calculateEffectivePrice. The stored check values keep their current type. The else branch of the city price when still yields 0.0, so the price columns are presumably Double already, but I should confirm the new field types before assuming that. I am not touching the existing fragility. setValueAddedData still indexes entries 0 to 2 of the assistance list, and the city lookup still takes entry 0 of the price list. Both throw on shorter lists exactly as before. The title comparisons against "Corporate Course" and the four course names are also unchanged.

Nothing else in this file should need to move. The Glide loads, the visibility toggles and the checkbox flow keep their logic: untick the box and prompt "Please select the city first." when txtPrice is blank. I still need to check that the extension form of isNotNullOrEmpty treats null and empty exactly as the old function did. I also need to check that the new showPopUp shows the same dialog for the "Dashboard_pop" tag.

A test should pin down the formatted price strings for the three assistance rows and the final total, using integer inputs, so the Double conversion does not change rounding or output. It should cover the checkbox path with a blank price, where the box is reset and the pop-up appears. It should also check that choosing each known course title picks the matching price column and logs the renamed label, while any other title gives 0.0 and logs nothing.